The registration flow's phone-verification screen no longer fits the shared phone-verification screen it builds on. It does not build against it: its navigation-argument property clashes with the base screen's UI state, it refers to a program-id field under an outdated name, it supplies no behaviour for a verified number, and it cannot change what the back button does. The registration step should work again: back should lead on to the registration confirmation as before, and a successful verification should also reach that confirmation.

The registration fragment reads its navigation arguments into a property called state and builds PhoneVerificationArgs from it on every read. The base class has its own state, which is the screen's UI state, so the name now hides it. The arguments object also expects programsId rather than programIds, as a list of strings, while the nav args still hold an array. My fragment's back handler, which tracks PhoneVerificationEvent and navigates with NavigateToConfirmAction, is probably meant to replace the base's navigateBack. That base method is private, though, so nothing can override it. The base also has an abstract onPhoneVerified that this screen never implements.

I rename the nav-args property to verifyArgs instead of renaming the base's state, because other subclasses probably depend on that name. I map programsId with a safe call and toString on each element, so a null array stays null and does not become an empty list, which matches the existing KDoc. In the base I make navigateBack protected open rather than adding a separate hook, since the registration step only needs to swap its destination. The standalone flow keeps navigateUp. For onPhoneVerified I navigate to the same confirmation action but skip the tracking call. That event seems to mean the user left the screen, although this is my inference and needs confirming. Any other PhoneVerificationFragment subclasses also need a look, because they must now implement onPhoneVerified.

Tests should check that a null programsId stays null, that ids come through as strings, that verifying navigates to confirmation without the event, and that back tracks the event and then navigates.